The BLE service wrappers have misleading and misspelled names. Each keeps a field called `mContext` that is really just a reference to the wrapper itself, which is easy to confuse with an Android Context when the wrapper also holds a parent Service. There are also typos: a method for the notification characteristic with a garbled name, a getter `getmDelayMinutes`, and a micro-switch field spelled `mMicroSwith`. Please clean these names up across the wrappers, with no change in behaviour, so the code reads correctly. Callers of the delay getter should use `getDelayMinutes` afterwards.

Each wrapper, Kingtronic among them, sets a private field `mContext = this` in its constructor. That field's only job is to be passed as the source argument to every `mServiceUiCallback` method: `uiTargetImgInfo`, `uiFlashWrite`, `uiAlarmWriteSuccess`, `uiProximityWriteSuccess`, `uiGotFirstNotification`, `uiGotNotification`, `uiFailedWrite`, `uiDeviceStateChange` and `uiConnectTimeout`. The Javadoc on the field already says it is "always this". In Android code, `mContext` almost always means an `android.content.Context`, and these wrappers also keep `mParent`, a Service, which really is a Context. So a reader can easily guess that the callbacks receive the service instead of the wrapper. I'll rename the field to `mSelf` in every wrapper so the name says what it holds.

I considered removing the field and passing `this` directly. The state-change path calls `uiDeviceStateChange` from inside an anonymous `Runnable` run by `mExec`. There, a bare `this` is the Runnable, and I would have to write `KingtronicServiceWrapper.this`. A plain rename keeps every call site looking the same, keeps the anonymous-class case correct, and keeps the change to pure renaming. That matters because I want to be able to say nothing behaves differently.

The second issue is spelling. The Kingtronic method `getNotificaiontCharacteric`, which returns true once discovery has set `mNotifyCharacteristic`, becomes `getNotificationCharacteristic`. The Plug and Arky wrappers expose `getmDelayMinutes`, which leaks the field prefix into a public API; it becomes `getDelayMinutes`. Arky's `mMicroSwith` becomes `mMicroSwitch`, and its uses in `isMicroSwitchON` and `resetMicroSwitch` change with it. The field is private, so that rename stays inside the class.

The method renames are the risky part. `getNotificaiontCharacteric` is protected, so it may be declared in `BleServiceWrapper` or called from subclasses or the same package. I still need to check that. If the base class declares it, I must rename it there and in every subclass in the same step. Otherwise a subclass method becomes an unrelated new method and the base version runs instead. That would compile and silently change behaviour, so I'll look for `@Override` and base declarations before relying on the compiler. `getDelayMinutes` is public, so every UI caller of `getmDelayMinutes` has to change too. I'll search the whole project, including any reflection or string-based lookups, though those seem unlikely here.

I will leave everything else alone. That includes the command-parsing branches, the `mDelayWorking` and `mStatusReady` handling, and the retry-on-failure path. Mixing behaviour changes into a rename would make it hard to review. The wrappers not shown here probably follow the same pattern, so I'll apply the same renames wherever `mContext = this` or the misspellings appear.

For tests, the real check is the build compiling across all modules once the old names are gone. Beyond that, a useful test would drive a state change and a write reply through one wrapper, using a recording callback. It would check that the argument passed to `uiDeviceStateChange` and `uiGotNotification` is the same instance as the wrapper, including on the executor path. Another test should check that `getDelayMinutes` still returns the value parsed from the alarm reply.